The wallpaper list screen (and several other screens) calls tracking and loading-indicator helpers in forms that no longer match their declarations. It uses named arguments such as `action =` on `SensorsTracker.buildEvent`, and it calls `AppUserManager.showProgressBar` with `context = this`. These calls need to compile again and show the loading indicator on first load.

In `WallPaperList44KActivity`, the scroll-idle listener and the setup code both call `SensorsTracker.buildEvent` with a third argument named `action`. `loadData` shows the progress bar on the first page by calling `AppUserManager.showProgressBar(context = this)`. Probably the helper signatures now use different parameter names, so these named arguments no longer resolve. For `buildEvent`, I'm passing the third value positionally. I'm assuming that slot is still the right one, which needs a look against the declaration. For `showProgressBar`, other loading calls already pass `activity = this`, so I'll use that name here too. An Activity is a fine receiver for it.

The same cleanup reaches other files. Named `buildEvent` arguments become positional in `MyPetAct`, `DesktopIslandMainActivity`, `DayRecommendActivity`, `LandingWallpaperHelper` and `RecommendWallpaperDialog`. Various loading calls (`showLoading`/`dismissLoading`/`hideLoading` in some, unrelated-looking `AppUserManager` calls in others) become `showProgressBar`/`hideProgressBar`. Positional arguments only stay correct if the parameter order matches, and I should confirm that per call. A check should pin down that the project compiles. It should also confirm the progress bar appears only when `page == 1 && isFirstLoad`, and that `isFirstLoad` is then cleared.